When the home screen's camera icons include the essay-correct entry (id 7), the essay correction library should be ready by the time the user taps it. Today the home icon callback only submits the icons and prepares nothing, so the first correction use may be slow or fail.

In the home-data callback, the code takes home.cameraIcons and submits them to fragment.cameraAdapter. It always submits them, even when the list is empty, and afterwards it posts the bubble task to run after layout. Nothing here looks at whether the essay-correct icon (id 7) is present, and nothing sets up the correct library. I want this done in the same place where the icons arrive, just before they are submitted. There I first let SearchAdsHelper.checkEssayIconPresent note whether id 7 is in cameraIcons, and then call SearchAdsHelper.initEssayCorrect. Keeping this logic in SearchAdsHelper keeps the fragment callback thin. The adapter submission and the bubble ordering stay as they are.

Empty or missing icon lists still need to pass through the check without error. Both helpers probably have to be added or extended in SearchAdsHelper. initEssayCorrect should probably only do real work when the icon was found. It should also be idempotent, because the home data can arrive more than once. Tests should pin three things: init happens when id 7 is present, it is skipped when the icon is absent, and calling it again does no second init.